Opening the login/sign-up screen fails: building the two tabs cannot create the sign-up and login pages, so users who need to log in or register hit an error. The screen should open with the login tab first and the sign-up tab second, each getting the same arguments (including "from"). The fragment also needs to build against the current name of the base fragment's wait-until-initialized helper.

When it sets up the tabs, AuthenticationFragment asks the activity's supportFragmentManager.fragmentFactory to instantiate SignUpFragment and LoginFragment by class name. It passes ClassLoader.getSystemClassLoader() to do that. On Android the system class loader does not know the app's own classes, so lookup of these names probably fails and instantiation throws before any tab exists. The fix is to pass context.classLoader. That is the app's loader, and it is the same kind of loader the new FragmentHostActivity uses when it instantiates by name. I keep the factory path rather than calling the constructors directly. Routing through the fragmentFactory leaves room for a custom factory, and it matches how FragmentHostActivity creates fragments by name. The `context` used here is the same one already passed to ContextCompat.getColor in that block, so it is available at that point.

Separately, the deferred-observer helper this fragment calls is now named whenInitialized. Both call sites need to switch: the one that runs when the screen is not inside a StoreParentFragment, and the one in the visibility callback. I still need to check that the renamed helper keeps the same semantics. The authState observers should only attach once the fragment is initialized. A test should open the screen the way LoginActivity now does, with extras as arguments. It should check that both tabs instantiate, that login comes first, and that each child's arguments carry the same "from" value.